MainActivity has accumulated dead locals that do nothing. Examples are a cursor count and an unused ArrayList in the camera-cover lookup, throwaway GridView instances created before the grid is shown, and an ImageData object (plus a TITLE column lookup) built for every row of the bucket query and then discarded. These make the code harder to read and trigger lint warnings. They also waste work on every query and screen switch. The goal is to clear them out while keeping the app's behaviour exactly as it is.

In the camera-cover lookup, MainActivity calls cur.getCount() and allocates mPathof sized to that count, but neither is used afterwards. The cover path comes only from moveToFirst and the loop that follows it. Two places that switch to the grid (setting mState to 1, invalidating the menu, showing imagegrid) each create a GridView, gd, that is never attached or referenced. They configure the existing sdcardImages instead. The bucket-path loop is the heaviest case. Each row builds an ImageData, sets Path and title, and drops it. The only real output is data, built by prepending each path with a comma. The TITLE column index exists only to feed that dead object.

I'm deleting these outright rather than trying to wire them into something. Nothing reads them, so finding them a use would change behaviour, which is not the goal. The prepend logic in the bucket loop stays exactly as it is. That includes the fact that data starts as null, so the string ends in ",null" and an empty bucket returns null. Callers probably depend on that shape, and changing it belongs to a separate task. getColumnIndexOrThrow for TITLE could in principle throw. Dropping it only removes a possible failure and adds none, since DATA is still required.

The same kind of dead-local cleanup applies in the neighbouring adapter and activity classes. A useful check is that the comma-joined path string for a known bucket is unchanged. The camera cover must still resolve to the same path, or to null when no _ID matches. Switching to grid mode must still set two columns on sdcardImages.